When a new user starts the suggested habits from the My Plan tab and a full sync then runs, each habit ends up twice in the local habit table. The upload step sends the three habits and the download step reads them back, but the downloaded copies come in as new rows instead of taking the place of the rows that already hold the same remote id. The user then sees duplicated habits and inflated counts. After a full sync, each habit should stand exactly once locally, carrying its remote id, and the server should hold exactly the habits that were started.

HabitReplaceOperation walks the habits it is given, maps each to ContentValues, and chooses between two paths. If the habit has a local id, it updates the row with that id. Otherwise it takes the other branch, which is probably an insert. Habits that come down from the server during the full sync are built from JSON, so they probably carry a remoteId but no local id. That sends them down the second branch, even when a row for that remote id already exists because the same habit was created on the device and uploaded moments earlier. That explains the duplicates after starting habits from My Plan and then syncing.

The fix belongs at the point where the operation decides what to write. When a habit has no local id but does have a remoteId, I first try an update of the habit table where HabitCalendarTable.REMOTE_ID matches. If that touches any rows, I add that count to written and move on. If it touches none, I fall through to the existing logic unchanged: update by local id when there is one, otherwise the other branch. I considered resolving the local id inside the download mapper instead, by looking up the row for each remote id before handing habits to the replace operation. Doing it here keeps the work in the transaction that already owns the writes, and it needs no extra query pass.

There are a few edge cases. A habit that arrives with a local id keeps its current path, because the remote-id update only runs when habit.id is null. A downloaded habit whose remote id is not yet stored locally updates nothing and still reaches the old branch, so genuinely new server habits still arrive. A habit with neither id behaves as it does today. I also need to confirm that the local rows really hold the remote id by the time the download runs. The existing test in this class asserts that the stored remoteId equals the habit_guid the upload sent, which suggests it does, but the order of upload and download in the full sync worker still needs a look.

The test should follow a user's steps. It starts the backend, signs up and syncs through ActivityScreens, taps the second bottom navigation item, and confirms the dialog with its positive button. It then waits until the habit table for this user reads "0:3": three rows, none with a remote id yet. Next it runs the full sync through PlanSyncTest and asserts success.

After the sync, two checks pin the outcome. ProgressRoutes must report three habits on the server for the user. The same query must then read "3:3": three distinct remote ids across three rows. This catches both the duplicates and any row left without its remote id.